AdsConfig's public members are being renamed. The network check, the interstitial loader, the success counter and its threshold are all affected. The FFmpeg success handler still uses the old names, so it no longer compiles against the new AdsConfig. The handler needs to call the renamed members: isOnline, loadInterstitial, and the counter and threshold now called maxLoadRetries and maxAdRetries. Its behaviour must not change. A successful run should still count toward an interstitial, show the ad or go straight to the player, and reset the count only when an ad is dismissed.

Today, when FFmpeg returns 0, the handler increments AdsConfig.actionCount and checks connectivity with AdsConfig.isNetworkAvailable. Without a network it only shows a toast. The progress view stays up, the player does not open and nothing is logged. With a network, it compares actionCount against actionsBeforeAd using a strict greater-than. If an interstitial is loaded, it attaches a dismiss callback. That callback reloads with loadInterstitialAd, clears isAdShowing, stores "mytime", resets the counter to 0, hides the progress view, scans the output file and opens VideoPlayerActivity. If no interstitial is loaded, it requests one and goes straight to the player without resetting the counter.

The need here comes entirely from AdsConfig. Its members have new names, and the other callers are moving with it. InternetCheckDismissClickListener now calls isOnline, and the banner listeners write isLoadingRewarded. This handler still references the old names and breaks. I could add aliases in AdsConfig so this file keeps compiling. But two names for one static counter invite drift, and every other caller is already switching. So I update the references here and leave the logic alone. That means the same strict comparison, the same reset only inside onAdDismissed, and the same early return after scheduling the ad. The comment saying the counter is not reset on the no-ad path also has to use the new name, so it doesn't point at a field that no longer exists.

The new names describe a success counter and an ad threshold poorly. maxLoadRetries reads like a limit, not a running count. The code comments stay the authority on meaning, and I keep the one saying the counter is reset only when an interstitial is dismissed. I still need to check that maxLoadRetries and maxAdRetries are distinct fields in AdsConfig and aren't reused for anything retry-related elsewhere. A shared counter would change when the interstitial fires. The same check applies to isOnline and loadInterstitial: each should be a straight rename of its predecessor, not a different check or loader.

A test should pin down several cases. A successful run increments the counter. No ad is attempted until the counter exceeds the threshold. Past it, with an ad loaded, dismissing the ad resets the counter to 0 and opens the player. Without a loaded ad, the counter keeps its value and a load is requested. Offline, only the toast appears.